The detail module's product adapters and screens don't agree on which product entity they handle. Some are typed on ProductDetail, others on Product2, and the URL product activity receives Product2 in onSimilarLoaded while keeping ProductDetail lists. The same product data therefore has to pass through several near-identical types. The search-result info row should work with the one product type now shared across the detail module, so it can take the same object as every other detail adapter.

DetailSearchInfoAdapter extends DetailNeedProductAdapter parameterised on ProductDetail. Its ProductInfoViewHolder is a BindingViewHolder over DetailItemSearchProductInfoLayoutBinding and ProductDetail, and bind hands the item to binding.setProductInfo. Elsewhere QWInfoAdapter, PointRebateAdapter, the similar-products adapter and the URL product activity are moving to QWProduct, and DetailPriceHistoryAdapter is moving from Product2 to QWProduct. If this adapter stays on ProductDetail, whatever feeds the shared product into DetailNeedProductAdapter would have to handle two types, or the adapter stops compiling once ProductDetail goes away. I could leave it alone and convert at the call site, but that keeps the split I'm trying to remove. So I'll retype the import, the adapter's generic argument, the view holder's generic argument and the bind signature to QWProduct, and leave the body alone.

The risky part is the data binding layout. The productInfo variable in detail_item_search_product_info_layout probably still declares ProductDetail as its type, so it needs a look and likely a change to QWProduct. Every field or getter its expressions touch must exist on QWProduct with the same meaning. The same goes for anything else in bind that reads fields from data. A test should bind a QWProduct through this adapter and check that title, price and the misc flow render as they did before, including with a null or empty list field.